The protobuf-lite message classes, AdGoodDto among them, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the builder it creates. Every Builder accessor and mutator casts `this.instance` before delegating. The generic type parameters already give these expressions the right static type, so the casts are noise that hides the actual logic. I want these classes cleaned up so they read like ordinary generated code. Public signatures and runtime behaviour must stay exactly the same.

AdGoodDto extends GeneratedMessageLite<AdGoodDto, AdGoodDto.Builder>. Its static factory methods do two things today. newBuilder(prototype) returns `(AdGoodDto.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The parse overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each wrap the GeneratedMessageLite helper in a cast to AdGoodDto. Inside the nested Builder, the clear, get and set methods for itemId, shopId, skuId and skuNum all go through `((AdGoodDto) this.instance)` before calling the message's own method.

None of these casts are needed. The GeneratedMessageLite parse helpers are generic in the message type and take DEFAULT_INSTANCE as a typed argument, so their return type is inferred as AdGoodDto. createBuilder is declared on the parameterised base, so it already yields the Builder type. The Builder's `instance` field comes from GeneratedMessageLite.Builder<AdGoodDto, Builder>, so its static type is already AdGoodDto. The casts make each method harder to read than it should be.

I'll simply drop the casts and leave every expression otherwise as it is. One alternative is to keep the casts for explicitness, but that only repeats what the types already say. A bigger alternative is to regenerate the classes from .proto definitions. That is a much larger and riskier change than I need, and it could disturb field numbering or method shapes that callers rely on. Removing the casts keeps every signature, including the `throws` clauses and the @Override annotations on the getters, exactly as it is today.

One case needs care. The Builder's clear and set methods call methods like clearItemId and setItemId on the message. Those are probably private members of AdGoodDto. Access from the nested Builder still works after the change, because a nested class may access private members of its enclosing class, and the receiver's static type is AdGoodDto either way. I also need to check that `instance` is declared with the generic message type and not as a raw or Object type in the protobuf-lite version on the classpath. If it were raw, removing the cast would break compilation. Generic inference for parseFrom also depends on the helper's signature being `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T, ...)`. That is worth confirming against the library version in use.

The same cleanup applies to the other message classes. NFT, AdContentExtraDto and AgreePolicyReply have the same cast-wrapped parse helpers. NFT also has a merge expression, `Display.newBuilder(...).mergeFrom(value).buildPartial()`, which loses both a builder cast and a result cast. Other generated message classes probably follow the same pattern and should be swept in one pass, so the codebase stays consistent and I don't leave half-cleaned files behind.

The main test is that the project compiles cleanly with no new unchecked warnings. On behaviour, a round trip is enough. Build an AdGoodDto through the Builder with distinct itemId, shopId, skuId and skuNum values, serialize it, and parse it back through a couple of the overloads, for example byte[] and a delimited InputStream. Then assert that each getter returns the original value. Clearing a field on the builder should bring its getter back to the default, and newBuilder(prototype) should copy every field of the prototype.